Three update methods in the MySQL query monitor each carry their own copy of the same block. The block prepares a statement, binds the quoted values to the ? placeholders, runs the update and closes the statement. Only the first copy explains why the parameter index moves only for quoted entries. If any one copy changes, the others can drift and the binding for the query, query-plan-element and query-plan-level-info records could stop matching. I want one shared, documented place for this logic. The behaviour must stay the same: same SQL, same binding order, same row count returned, and the statement is always closed.

Right now the three update methods each build an update string. They replace [field_assign_list] and their own id placeholder ([qid], [qpieid] or [qplieid]), then log it. After that each runs the same steps. It calls mmsPrepareStatement with Statement.NO_GENERATED_KEYS and walks fields with a counter p that starts at 1. It calls setString(p++, values[i]) only where quote[i] is true, returns the result of executeUpdate, and closes the statement in a finally block. The comment on the p counter sits only in the qid method. It says that parameter numbers follow the order of the ? marks, not the array index. The other two copies rely on that rule without stating it.

The need is duplication, not a wrong result. Three identical blocks invite partial fixes. The local variable is called newId even though executeUpdate returns the number of affected rows. That name is misleading and is repeated three times.

I'll move the block into one private helper. It takes the finished update string plus the fields, values and quote arrays, and it throws SQLException. Each caller then returns the helper's result from inside its existing try. Each method keeps its own catch for SQLException, so the specific error messages and the logged SQL-CODE stay as they are. I could also push the string building and placeholder replacement into the helper. But each method replaces a different placeholder with a different id, and each logs its own error text, so that would need more parameters for little gain. The helper returns executeUpdate's value directly, which drops the newId name. The Javadoc says it returns the affected row count. The p-counter explanation moves into that Javadoc so it covers all three callers.

Edge cases stay as they were. If quote has an entry false, that value is not bound and p does not advance. The loop is still bounded by fields.length and indexes quote and values by the same i, so shorter arrays would still throw as before. If setString or executeUpdate throws, the finally block still closes the statement. The SQLException still reaches the caller's catch, which wraps it in a RuntimeException. The helper does not catch anything itself, so failures are reported the same way. Nothing outside this class should need changes, since the helper is private and the public method signatures stay the same. Callers elsewhere still deserve a quick look to confirm nothing relied on the old local structure.

A test should pin the binding order. With quote {false, true, true}, values at indexes 1 and 2 must land in parameters 1 and 2. A mocked PreparedStatement can check that, along with the returned row count and that close is called on both success and failure. It should also confirm each of the three public methods still sends its own id into the SQL and still logs its own error message when the update fails.